The time-option fragment's code is cluttered. `selectOption` copies fields into local variables that add nothing, and then mixes the copies with direct field access. `setupViews` casts every `findViewById` result to `RadioButton` and uses a snake_case local, `cur_second`, that breaks the project's naming style. I'd like this tidied so it reads consistently, as part of a wider cleanup of the fragments. Behaviour must stay exactly the same.

Right now `selectOption` copies `this.radioButtons` into a local array, unchecks the current entry through that copy, and then checks the new entry through the field. It does the same with `this.activity`, taking a local `PreviewActivity` only to set `transitionSeconds` and call `resetToTimeline(option)`. Both locals are plain aliases of the fields, so dropping them and using the fields directly is purely cosmetic. The index arithmetic `option - 3` stays as it is. So do the comments explaining that the stored value must lie between 3 and 8 and that `activity` is only set in `onAttach`. The bounds and attach-order assumptions are unchanged, and I'm not addressing them here.

In `setupViews` the six `(RadioButton)` casts on `findViewById` look redundant, because the generic `findViewById` infers the type from the array element. I should confirm the compile SDK supports the generic signature before removing them. `cur_second` becomes `seconds` to match camelCase, and I update its single use in the `selectOption` call. The listener loop over `this.radioButtons` doesn't change.

Similar cleanups are going into `CropFragment` at the same time: an alias `dir` is removed, an empty `if` block goes, `saveCropTo` is renamed to `loadImage` to match what it does, and a local is renamed. Nothing here depends on those. A test only needs to pin down unchanged behaviour. After `setupViews`, the button for the stored option should be checked. A later `selectOption(n)` should uncheck the previous button, check index `n - 3`, set `transitionSeconds` to `n`, and call `resetToTimeline(n)`.